In UIGroupElement, getTouchedElement stores its computed result in a temporary variable `found` and only then returns it. That is pointless indirection in a small lookup function. The method should be simplified so its intent is immediately clear, with the same behaviour as today.

Today getTouchedElement walks `elements` with an iterator inside a `let` block. Per its comment, it picks the child with the smallest touch distance, keeps the earlier child on ties, and yields null for an empty list. It then applies `takeIf { it.isTouchInsideTolerance(vectorPos) }`. The outcome goes into `var found`, which is never reassigned or read again except in the final `return found`. A mutable local for a value that never changes is noise and invites a reader to look for a later mutation that does not exist.

I'll return the whole expression directly, so the `let` chain with its safe-call and `takeIf` becomes the return value. The nearest-child selection, the tie rule and the tolerance check stay the same. I'm not converting to an expression-bodied function, because the block body with comments reads better. Other callers are unaffected since the signature stays the same. Any test should still pin down empty-list null, tie ordering, and null when the nearest child is out of tolerance.